On the circle home screen, tapping the share, settings or join/quit buttons before the circle details have loaded crashes the app. The dynamics list also misbehaves when the server response has no "GroupNewsList". The empty placeholder may not appear, and the parse then fails, so nothing updates. Separately, the request that acts on a single dynamic always sends category "1" instead of the screen's actual category. The screen should ignore those taps until the circle is known, and handle a missing list cleanly. It should also send the correct category.

The three button handlers (shareTxt, settingTxt, and the join/quit one that first calls RequestUtil.checkLogin) all read circleBean directly. circleBean is filled in by a network call, so a quick tap before that returns throws a NullPointerException. The simplest fix is an early return when circleBean is null. In the join/quit handler I put that check after the login check, so a logged-out user still gets the login prompt. I'd rather guard each handler than disable the buttons until load, because the guard keeps the loading flow untouched. I also considered a default bean, but that would share or open settings with meaningless data.

In the list callback, the code decides the empty state from whether "GroupNewsList" is absent and mData is empty. It then calls response.getString("GroupNewsList") regardless. When the key is missing, that throws, and the catch just prints the stack, so listView.updateView never runs. I'll parse into a local list that defaults to empty when the key is absent, append it to mData, and then base the empty view and pull-load flag on mData.size() == 0. A page that returns an explicitly empty array now also counts toward emptiness, which is the more honest signal. updateView still receives that page's data and the same mIndex++ == 1 first-page flag. One edge case: on later pages mData is non-empty, so pull-load stays enabled even when a page comes back empty. That matches the old behaviour and is something to revisit separately.

The code-"66" request hardcodes cateID to "1". The field CateID already exists on this screen for the current category, so I'll pass it instead. It still needs a check that CateID is set before that request can fire. Tests should cover taps with a null circleBean (no crash), a response without "GroupNewsList" on the first page (empty view shown), and that the code-"66" request carries the screen's category.